When the day view adapter on the calendar picker is changed after months have already been rendered, scrolling reuses old month views. Those months keep drawing days with the previous adapter. Every month should render with the adapter that is currently set, including recycled rows.

The list adapter's getView reuses any convertView that is a MonthView and only calls bind with the new month data. The cells inside a MonthView are probably created when it is constructed, using whatever dayViewAdapter was current at that time. bind does not rebuild them. So when someone sets a different dayViewAdapter, recycled rows keep the old cell decoration, and only rows built after the change pick up the new one.

My fix is to have each MonthView record the dayViewAdapter it was built with, in a final field set from the outer field at construction. getView then reuses a convertView only if that recorded adapter is the same instance as the current one, compared by reference. Otherwise it builds a new MonthView. I considered rebuilding the cells inside bind, but that would do extra work on every bind just to cover a rare adapter swap. Putting the check in getView keeps normal recycling cheap. Stale views still in the recycler are simply dropped the next time they are offered. A test should set one adapter and scroll, then set a second adapter and scroll back. It should check that recycled months now use the second adapter.